The password-reset screen (NewpswActivity) and the registration screens nearby use confusing local names. The phone number field is telNum1, though there is no second one. The incoming intent is held in a variable called get. The title TextView is named registerButton. Callback parameters are arg0 and t. This makes the code hard to read and suggests meanings that aren't there. Rename these to names that say what they hold, consistently across the related activities. Behaviour, extras keys, layout ids and the values sent to the server must stay exactly the same.

NewpswActivity reads the "telNum" and "validCode" extras from its launching intent into fields. If the extras are missing, both fields stay null and are passed on unchanged. The screen sets up the header and footer buttons. On the confirm click it compares the two password fields and calls HttpUtil.resetPassword. On success it opens RegisterSuccessActivity. The trouble is only in naming. The field telNum1 carries a stray suffix. The intent variable is called get, which reads like a method call. The TextView bound to R.id.title is called registerButton, although it is neither a button nor about registration. The onClick parameter is arg0, and both callback parameters are t, even though one is a result and the other an error.

I am doing a pure rename. The field becomes telNum, matching the extra key it comes from. The intent variable becomes intent, the title view becomes titleView, and the click parameter becomes v. The NetCallBack parameters become result and error. Extracting helpers or reshaping the click handling is out of scope, because the goal is readability with zero behavioural risk. The extra keys "telNum" and "validCode" stay as string literals, and so do the resource ids R.id.title, R.id.queding and R.id.left, since other screens and layouts depend on them. The argument order to resetPassword stays as it is.

One thing to watch is shadowing. Inside onSuccess a local Intent named intent is already created for RegisterSuccessActivity. Renaming the onCreate local to intent is fine, because that variable lives only in onCreate. The callbacks reach the context through the final activity local, not through any name I am touching.

The same cleanup belongs in the sibling screens so the naming stays consistent. RegisterNextActivity has its own telNum1, get and arg0/t parameters. RegisterSuccessActivity has another misnamed registerButton and an arg0 in onAnimationEnd. AccountActivity uses re and re1 for its layouts, and its comment refers to them by those names, so the comment needs updating too. There are smaller renames in ViewpagerSelectedEvent and MenuLeftFragment. Other files probably need similar attention.

There is no new logic to test. A check would confirm that the reset request still receives the phone number and code from the intent, that mismatched passwords still show the toast, and that success still opens RegisterSuccessActivity.